When an invoice title QR code is parsed locally, the bank account number comes out wrong. The last digit of the account is dropped. Corporate accounts shorter than 16 digits, such as 15-digit ones, are not recognised as accounts at all. Users then get an incomplete or missing account number in the parsed title. The full account should be read out, whatever its length.

Right now the bank field is split by getBankNameNum. It runs the pattern from StringUtils.getPatternBankNum, which is \d{16,19}. Text before the match becomes the bank name. The account is taken as the substring from start() to end()-1, so the final matched digit is always cut off. The doc comment even describes this as intended. Because of the 16-digit minimum, a 15-digit account like 571908765410802 never matches. I'm not sure what the pattern's upper bound of 19 does to longer digit runs, so I won't lean on it.

The fix is to take the whole match as the account and widen the pattern to \d{15,}. Fifteen or more digits covers 15-digit corporate accounts and doesn't cap long ones. The pattern is shared through StringUtils, so other callers of getPatternBankNum still need a look to make sure the widened range is fine for them. The comment should be reworded so it no longer describes dropping a character.

For tests, I'll assert the full 19-digit bankNum on the existing title. I'll also switch the taxTitle helper's bank field to a bank name followed by a 15-digit account. Then I'll assert that bankName and bankNum split exactly at the first digit.